The class that drives the in-app rating prompt is called ActivityLifecycleTracker2, which says nothing about its job and reads like a generic lifecycle helper. It should carry a name that says it tracks and shows the rating prompt, so readers of callers like the splash path understand what they call.

In the SplashActivity branch of SwitchInvoker3 (case 7), the code reads the tracker's instance and hands an InitAction to its runOnMainThread. This happens before the AdsInitHelper.isActivityAlive check, so the action is handed over even when loading is skipped. The class is really the rating-prompt holder. It owns currentDialog, pendingRunnable, isPaused, the "rating_prompt" preferences and showDialog. The name ActivityLifecycleTracker2 hides all of that, and the trailing "2" is unclear. I rename it to RatingPromptTracker. I don't split the class or wrap it, because every caller already uses its static members directly and a plain rename keeps behaviour identical.

Here I only swap the type and the static call. The order of runOnMainThread before the liveness check stays as it is. Every other reference has to move as well: CloseAction, RateAction, FeedbackAction, PendingRunnable, EventQueue, FragmentLifecycleCallback, DispatchFunction2, the preferences coroutine, and the Javadoc and comment text in MainRunnable, RatingConfig and SplashWaitCoroutine. StartAppTest needs its import and its assertSame on application updated so it still checks that the app is registered with the renamed class.